The main-screen test helper makes every caller pass in the Application, and it repeats the old-login-then-build-MainActivity steps that the base class already carries in its own helper. Settings, unfinished-survey and upload tests all write `MainScreen.open(app)` only to supply a context the helper could find for itself. I want opening zhangsan's home screen to take no arguments and to go through the one shared old-login path, so the tests read more simply and the login sequence lives in one place.

Today `MainScreen.open(Application)` calls `Reply.loginOld(app, "zhangsan", "Zs@2024")` itself, builds `MainActivity` with Robolectric, and then waits until the survey tab's list view holds 3 rows. `AppTestBase.openMain(loginId, password)` already does that login and build, but it is an instance method that reads the `app` field. So the static helper can't call it, and the steps are written twice.

I'll make `openMain` static and have it get the application from `RuntimeEnvironment.getApplication()` instead of the field. Then `MainScreen.open()` can drop its parameter and delegate to `AppTestBase.openMain("zhangsan", "Zs@2024")`, keeping the existing wait for three rows. The Robolectric import in that class goes away. I could instead keep the parameter and pass `app` through to `openMain`, but then every caller still carries a context that serves no purpose.

This probably depends on `RuntimeEnvironment.getApplication()` returning the same application the `app` field holds. I should confirm how the base class sets `app` up. Every call site in the settings, unfinished and upload tests switches to `MainScreen.open()`. Any other caller of `openMain` keeps working, because an instance call to a static method still compiles.

Separately, `SampleScreens.fromSurveyList` has its own wait loop for the row with a given title. I'll switch it to `AppTestBase.surveyRow(main, title)`, which I believe already exists, but I still need to check that it waits for the row the same way. No new behaviour needs a test. The existing tests still passing after the change is the check.